The navigation action classes implement an interface named `f3.y_2`, whose methods are `a()` for the action id and `b()` for the argument bundle. These names say nothing. The classes should implement AndroidX `NavDirections` directly, with its real method names, so they work with standard navigation code and are easy to read.

Right now `ActionHeartRateSettingsToValueSelector` implements `y_2`. Its `a()` returns `R.id.action_heartRateSettingsFragment_to_valueSelectorBottomSheet`, and its `b()` builds a Bundle from the public `arguments` map. The class comment only makes sense if you already know what `a()` and `b()` mean. The shape matches `NavDirections`: an action id and a Bundle of arguments. So I will switch the import to `androidx.navigation.NavDirections` and rename the two overrides to `getActionId()` and `getArguments()`. The bodies stay the same, and I will update the comments to use the new names. I am not adding an adapter that keeps the short names, because that would leave two names for the same thing.

The same rename applies to every sibling action class: the OTP, delete comment, reactions, time sheet, date sheet and value selector actions. Callers that invoke `a()` or `b()`, and probably the place that hands these objects to the navigator, still need a look, because anything using the old names will stop compiling. A test should check that `getActionId()` returns the same id as before and that `getArguments()` still writes all three keys when the object is built through the constructor.